When a user taps the done item to authenticate the camera manually and it fails, the app shows the error dialog meant for automatic authentication, which misleads the user. A manual failure should get its own plain "verification failed, try again" dialog. Separately, the loading-state collector in the fragment should not keep running after its view is destroyed.

In SynoCamBleAuthFragment, the options-menu done handler launches a coroutine that calls authVM.authenticateCamera(requireContext()). On a false result it calls showAutoAuthErrorDialog, which is meant for the automatic flow, so its wording probably doesn't fit a manual attempt. I'll add a small private dialog built with AlertDialog.Builder: R.string.try_again as the title, R.string.str_verify_failed as the message, and an R.string.str_ok positive button with no listener. I'm not reusing or changing the auto dialog, because its other callers still need it unchanged. I still need to check that those string resources exist.

The isLoadingState collector runs on the fragment's lifecycleScope and calls requireActivity() cast to SVSBaseActivity. It is view-related work, so I'll move it to viewLifecycleOwner.lifecycleScope. That way it is cancelled when the view is destroyed, and a new collector doesn't pile up each time the view is recreated. I need to confirm this code runs after the view exists, because viewLifecycleOwner throws before that. A test should check that a manual auth failure shows the new dialog, not the auto one, and that loading updates stop once the view is torn down.